When a row is selected in the report's detail table, the "Go to Chart" link in the detail panel can point to the wrong patient, or to no patient. This happens when the row's detail text comes back before the row's patient. The code assumes the patient request always finishes first, but the two results can arrive in either order. The link should always open the chart of the patient on the selected row. That matters because clinicians use it to jump straight to that patient's record.

Right now, selecting a row clears the patient line, shows a "Reading Detail from Database..." placeholder, and sends two requests: getPatientDetailRequest first, then getDetailRequest. setDetail builds the HTML and, whenever contextPlugin is present, appends a ccow href built from the patientId field. setPatient stores patientId when the patient arrives. The comment says this is correct only if results come back in request order. If the detail arrives first, patientId still holds the previously selected row's value, or null if nothing was selected before. The link is then built for the wrong patient, and nothing rebuilds it later.

I will make the panel wait until both results are in. On each selection I reset patientId to null and keep the last detail in a field, also reset to null. setDetail stores its detail and appends the chart link only when patientId is non-null. setPatient, after saving patientId, calls setDetail again with the stored detail if one has already arrived, which adds the link. I could instead chain the detail request inside the patient callback, but that serialises the two database calls. I could also rely on ordering in the results model, but the results model is another class and I have not confirmed its guarantees.

Results from a previously selected row could still land after a new selection. This fix does not guard against that, because callbacks carry no row id. I should check whether the results model can deliver such late results. A test should cover three cases: detail before patient, patient before detail, and no context plugin (no link either way).